The home rails only draw each item's title in a plain row. There are no real cards, so holding a card cannot add it to the user's list, and nothing shows that a rail holds more than it displays. The list also keys rails by their position. When a rail such as Tonight drops out, every rail below it changes identity, so a rail cannot scroll back to the card last opened. Series cards look the same as film cards.

What is wanted:
- proper cards on every rail
- a held card goes into the favourites and is flagged on the rail
- a catalogue count where a rail shows only part of it
- each rail keeps its place
- series are told apart from films

Right now a Rail carries a title, a kind, its items and an optional startsAt for guide rails, and nothing else. The section list keys each rail as "rail:$index" from its position among the rails. In railsAt, the Tonight guide rail is added only while now is before the evening time, so after that point every later rail shifts up one slot. Remembering "the card last opened on this rail" by index would then point at the wrong rail. I'll give Rail a stable id made from its kind and title, built once in the class body so every call site gets it for free. Title alone is not enough, because a genre or shelf rail could share a name with a titles rail. Kind plus title can still collide if two shelves have the same name, and whether shelf names are unique needs a look.

The card code has to tell a series rail from a film rail, and RailKind doesn't carry that: TITLES covers both the home Films and Series rails. So I'm adding a series flag. In railsAt, the local add helper defaults it to whether the section is Section.SERIES, which makes every rail in the series section count as series. On the home section, only the Series rail passes true explicitly, and Films and the rest stay false.

I'm also adding an optional totalCount, defaulting to null, so a rail can show how many titles the catalogue holds when it displays only some. No rail built here sets it yet, so where a real count comes from still needs a look. The new card and list code reads the title, items, count and id, and I'm marking those with @JvmField.

A test should load a playlist behind the home screen and check three things: the cards appear, a held card is added to the favourites and flagged, and a count shows where the rail shows only part of the catalogue. A smaller test should check that a rail's id stays the same whether or not Tonight is present, and that only the Series rail on home is flagged as series.